The service chips in the hotel list have a confusing loading API: setLoading takes a flag that actually means "loaded", so the hotel list has to pass false when a page starts loading and true when it arrives. That inverted meaning is easy to get wrong and forces the class comment to explain it. setLoading(true) should mean loading is in progress, and chip taps should be ignored during that time.

Right now ServiceAdapter keeps a `loaded` field that starts true, and `setLoading(loaded)` just stores whatever it gets. The tap handler toggles a chip only when `loaded && clickable`. The behaviour works, but only because callers know to pass the opposite of what the method name says. The KDoc even has to spell out that the hotel list calls setLoading(false) as a page starts. I'll rename the field to `loading`, start it at false so taps work by default as they do now, have setLoading store `loading`, and check `!loading && clickable` in the handler. Then the comment can simply say taps are ignored while loading. I'm keeping the method name instead of adding a setLoaded, because setLoading is already what callers use and its name is the clearest part of this.

Every caller has to flip its argument at the same time, or the chips will do the opposite of what's intended and be locked exactly when they should work. The hotel list's page-start and page-complete paths, and probably any error path too, need a look. A test should check that taps toggle and report the selection by default, are ignored after setLoading(true), and work again after setLoading(false). It should also confirm that setClickable(false) still blocks taps.